The AmethystLantern item class reads its stored lantern data the same way in three places: on use on a target, on use in hand, and when building the tooltip. Each time it declares a temporary local for the custom data component that is never used again. The wanted result is tidier code that reads the NBT directly, with no change in behaviour. This matches the similar cleanup in the gauntlet class.

In method_7836, method_67187 and the context-based use handler, the code calls stack.method_58695(class_9334.field_49628, class_9279.field_49302) and stores the result in a class_9279 local named component. On the next line it calls method_57461() on that local to get the class_2487 nbt, and component is never used after that. The local adds nothing except noise. I plan to chain the two calls into one expression that assigns nbt directly. This is the same kind of cleanup as inlining hit.method_17782() into the instanceof pattern in AmethystGauntlet.

Semantics do not change. The default class_9279.field_49302 is still passed, so a stack without the component still reads as empty. The existing comment relies on that: a new lantern starts at soul_count 0 and an empty lantern returns early. The reads of soul_count with default 0 and entity_type with default "" stay the same. I am keeping the call inline rather than pulling it into a shared helper, because a helper would add a new name for a one-line read, and the change is meant to be minimal. No other callers are affected. There is no new behaviour to test. A check that a fresh lantern shows zero souls in its tooltip and does nothing on use would confirm the default path still works.